The app has no single place that hands out the stores of one metro revision's data. Code that needs a revision's context store or GTFS packs has to build them itself. The application should offer these stores for any metro and revision, so every flow reaches a revision's data the same way.

Today AppLocator only offers the static get(Context, Class), which casts the application context to a requested type. Nothing on the application gives out per-revision data access. Callers such as a cleanup task or a GTFS compatibility check would each have to construct their stores from a metro id and a revision. I'm adding an instance method, getMetroComponent(ServerId, long), that returns a MetroComponent bundling the metro and revision. Its getMetroContextStore and getGtfsStore then build stores for that pair.

I make it a non-static, public method on the abstract locator rather than a static helper. That way a subclass, probably a test application, can override it and supply its own stores. For now it builds a fresh component on every call with no caching, which is harmless because the component holds only the two values.

Callers still need a look to switch over to it. A test should pin down that the returned component carries exactly the metro id and revision that were passed in.